The AppMedia callback handler no longer builds against the reorganised ad-network code. The logging class, the owner's fields and the request helper have been renamed or moved. The handler's constructor is private, so the AppMedia invoker cannot create it to receive SDK callbacks. I want the handler brought in line with the current shape of its owner and the shared helpers, so that AppMedia success and failure callbacks reach the layout again. That means the exposure task, the request and the server report, each tagged with the configured network type, as the other networks' handlers now do.

The handler is the InvocationHandler behind the AppMedia listener proxy. On each call it checks that the owner is active and clears the owner's running state. It then matches the method name against the listener names from the owner's method map. On success it calls the first listener-group entry on the static bannerView. If a layout is still held, it posts a WeakViewTask, requests the next ad and reports "1". On failure it makes the same call, and if a layout is present it reports "0". Both reports pass the owner's ad type.

Almost everything it touches has been renamed elsewhere. AdLog now lives in com.mj.common. The owner exposes methods rather than methodMap, and ration.type rather than adInfo.adType. The static helper is requester, and its invokeMethod and invoke replace callMethodOn and callMethod. The reset entry point is clearRunning. The entry accessor passed as the last argument is now getClassName instead of getParams. The sibling handlers for Inmobi, LmMob and GreyStripe are moving the same way. Keeping this one on the old names would leave it as the single file that does not compile. AppMediaInvoke is different from those owners: it names its two configurations setAdListenerConfig and adViewListenerConfig, not listenerGroup and requestGroup. So this handler has to use those fields even though its siblings keep the generic names. I still need to confirm in AppMediaInvoke that the pairing is right: the setter entry goes in the method slot, and the view-listener entry supplies the class name.

The constructor is private on a top-level final class, so nothing outside the handler can build one. That includes the owner, which needs to hand a new instance to the proxy. I'm making it package-private rather than adding a factory, to match what the other handlers are getting and to keep the class confined to its package.

I'm keeping the behaviour of the two branches as it is. The success and failure checks stay separate ifs, so both run if the two configured names are equal. The listener call on success still happens before the layout null check. The two configuration entry lists must each have a first entry. Otherwise get(0) throws inside the try, and the handler probably logs it and sends no report. A null args array still returns early, after clearRunning has already run.

A test should drive the handler through a proxy with a stub owner and a fake layout. It should check that the success name posts the exposure task, calls requestAd("1", "") and reports "1" with ration.type. The failure name should report "0" with the same type. Both cases should invoke the listener with the class name of the first adViewListenerConfig entry. An inactive owner and null args should leave the layout untouched.